On the course search screen, typing quickly can leave the wrong results on screen. If the keyword changes while the previous search is still in flight, and the older search answers last, its results overwrite those for the current keyword. The list and the "共搜索到N条信息" count should always match what is in the search box, however the replies arrive. A stale failure should also not disturb paging for the current search.

Today getData in SearchCourseActivity posts every search, whether a new keyword or a further page, with the fixed request code 1. requestJsonOnSucceed accepts any reply carrying code 1, so it cannot tell a reply to an older keyword from one to the current keyword. Whichever reply lands last wins. requestJsonOnFailure likewise steps currentPage back whenever currentPage > 1, even if the failed request belongs to a search the user has already replaced. I plan to keep a counter, searchSeq. Each call to getData increments it and sends it as the request code. Both callbacks then act only when requestCode == searchSeq. This fits the request-code mechanism the connection layer already provides, and needs no cancelling of in-flight requests or comparing of keywords inside responses. recylerView.complete() still runs for every reply, so the loading indicator stops no matter which reply arrives. Pages use the same counter, so a new keyword also outdates a pending page load, which is what I want.

The test needs to force the race. It types "会计" and then "测试讲师". A route override makes the "会计" request wait about 500ms on the server monitor, so the second search is answered first. The test waits until the log shows the "会计基础" reply actually arrived, and then asserts the count still reads "共搜索到2条信息" and the first row is the teacher's course. The original route is restored in a finally block.